The legal disclaimer's dialog listeners use bare numbers: result codes -1 and 0, and -1 for the dialog's positive button. Readers must rely on comments to decode them. Replace these magic numbers with Android's named framework values so intent is clear, without changing behaviour.

When the disclaimer is accepted, AcceptClickListener stores the acceptance, then calls setResult(-1, null) and finishes. The comment explains that -1 means RESULT_OK. CancelClickListener and AcceptCheckListener follow the same pattern, with 0 for a cancelled result and getButton(-1) for the positive button. The literals work, but the meaning lives only in comments, and those can drift from the code. I'll use Activity.RESULT_OK here, Activity.RESULT_CANCELED in the cancel listener and AlertDialog.BUTTON_POSITIVE in the check listener. Each file needs the matching import.

The constants have the same values, so behaviour stays identical. The acceptance is still stored before the result is set. I'll keep the comment about that ordering but drop the "(-1)" note, since it becomes redundant. No new logic appears, so a test only needs to confirm that accept still yields RESULT_OK after storing acceptance, and that cancel yields RESULT_CANCELED.